The click-listener local in the ButtonBarBinding data-binding code has an opaque name with a numeric suffix, textViewModel_clicklistener_314, and the same awkward naming appears in TextButtonBinding. Readers cannot tell what the variable holds. The name should say plainly that it is the button's action click handler, consistently across both bindings.

In ButtonBarBinding's execute-bindings method, a local ClickHandler is set from clickHandler.setModel(textViewModelButton) when the model is present. It is set to null otherwise, so a null model leaves the button with no listener. Later, under dirtyFlags & 6, it is handed to actionButton.setOnClickListener. The behaviour is fine. The problem is the name textViewModel_clicklistener_314: the trailing number means nothing, and the name hides that the value is the handler for actionButton. TextButtonBinding has the same pattern with textViewModelClicklistener_305.

I am going with actionClick in both classes so they read the same and the name matches the actionButton it feeds. This is a pure rename, confined to the declaration, both assignments and the setOnClickListener call, and the dirty-flag masks stay as they are. I need to confirm there is no other local or field called actionClick in either method that would clash. Existing binding tests should pass unchanged. A useful check is that a null model still clears the listener.